RunningProgram, the test helper that starts the application and finds its main window, keeps a public `base` path that no test reads. This unused state muddies the helper's API. I want it dropped so the class holds only what tests actually use: the home directory, the dialog panel and the application panel.

Right now RunningProgram's private constructor takes `base`, `home` and the DialogPanel. It stores `base` in a public final field next to `home`, `dialogPanel` and `applicationPanel`, where the last is the dialog panel's first child cast to ApplicationPanel. The static factory waits for the "main window" and then builds the instance from `base`, `home` and `found[0]`. As far as I can tell nothing reads the `base` field. I'm keeping the local `base` inside the factory for now because it probably still matters for starting the program. I only stop passing it to the constructor and drop the field. Keeping the field "just in case" only invites misuse.

Because the field is public, I still need to search the tests for any `program.base` reference before I remove it. This is a tidy-up pass, so I'm also swapping fully qualified names like org.solridor.Song and OKPanel for imports in SongLibraryPanelControllerTest and AddFolderControllerTest. Behaviour doesn't change, so the existing tests compiling and passing is enough to check it.